The list-to-tree helper in MakeListToTreeUtils has misspelled and oddly styled names. The local variable and parameter `levelParnet`, the private helper `addToPrentChildren`, and a parameter written in all caps as `ROOT` make the code hard to read and search. They also look like mistakes to anyone maintaining the tree-building logic. I want these names corrected to normal, correctly spelled camelCase so the intent is obvious. The method's behaviour must stay exactly the same: same mounting order, same root check, same handling of a missing parent.

The private recursive method `processOneNode` takes the root list, the id-to-node map, the current node and the top-level id, which it currently names `ROOT`. If the node has no parent yet, it compares `parentId.longValue()` with that top-level id. On a match it adds the node to `rootList` and marks it mounted. Otherwise it looks the parent up in the map as `levelParnet`, recurses into the parent first if that parent is not yet mounted, and then calls `setParent`, adds the node through `addToPrentChildren` and marks it mounted. The helper appends to the parent's children list when the list is non-null and reports the null case otherwise.

None of this is a logic problem. The issue is purely naming. "Parnet" and "Prent" are typos for "parent", and the uppercase `ROOT` reads like a constant even though it is an ordinary `Long` argument passed down through the recursion. Renaming gives `levelParent`, `addToParentChildren` and `rootId`. I prefer `rootId` to plain `root` because the value is compared against parent ids, not against a node.

I keep this as a pure rename. I am not touching the known hazards noted in the comments: a null `parentId` still throws when unboxed, and a parent cycle that never reaches the root id still recurses until the stack overflows. Changing those would change behaviour, and that is outside this request. `addToParentChildren` is private, so its callers should all be inside this class. I still need to search the class for any other call to the old name, and for other uses of the misspelled variable outside these hunks, so nothing is left referring to `addToPrentChildren`. The Javadoc `@param` tag also has to change to `rootId` so it stays in step with the signature.

Since behaviour must not change, existing tests of the public tree-building entry point should pass untouched. A useful check builds a small list of nodes that includes a child listed before its parent. It then confirms that the root list, the parent links and the children lists come out the same as before, and that every node ends up marked mounted.